When the conference page reloads its latest message page, any messages added locally while the request is in flight are lost. These include pending or locally sent items and messages that arrived meanwhile. The refresh should keep such items after the freshly loaded page instead of silently dropping them.

Right now the refresh callback builds `page` from the server records, reverses it into ascending order, then clears `messages` and refills it with only that page. Anything appended to `messages` between issuing `listMessages` and the response landing on the main thread is wiped. That covers a message the user just sent, one pushed in by another path, or a local placeholder with type -1. So I take a snapshot of `messages` before the call. When the response arrives, I keep every current item that either has type -1, or was not in the snapshot and has no id match in `page`. Those go after the page contents.

I match against the page by `getId()` with `TextUtils.equals`, so a new message the server already returned isn't duplicated. The snapshot check uses `contains`, which depends on `CoversationItem`'s equals, probably identity, and that is fine because the snapshot holds the same instances. Type -1 items are always kept, even if they predate the request. A test should fire the refresh, append an item before the response, and check that it survives exactly once.